Our composable helpers reach the Column, Row and Box layout primitives through several in-project wrapper holders: ColumnPolicies, RowPolicies and BoxHelpers. Those holders also disagree on names across files, with columnMeasurePolicy in one place and columnPolicy in another. This spreads one concept over several entry points, makes the code harder to read against the Compose foundation layout API, and keeps us tied to shims. Every call site for column and row measure policies and for plain Box emission should go straight through the foundation layout entry points. Arguments and the behaviour each composable produces must not change.

In ComposeUtils, column measure policies currently come from ColumnPolicies.columnMeasurePolicy. Row policies come from RowPolicies.rowMeasurePolicy, and placeholder boxes come from BoxHelpers.Box. Each policy call passes an arrangement, an alignment, the composer impl and a changed-flags int, for example 0, 54, 48 or 6. Other classes such as ContentLambdas, AppUtils3 and FeedbackContentLambda reach the same concepts through ColumnPolicies.columnPolicy and RowPolicies.rowPolicy, so the naming is inconsistent. The layout package androidx.compose.foundation.layout already exposes ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.Box. I want every helper to call those directly.

The surrounding code is the expanded form of a layout node. It gets a policy, reads getCompoundKeyHash and getCurrentCompositionLocalMap, materializes the modifier and sets them through NodeUpdater. So I only need to swap the receiver of the policy call. The hashing, the node setup and the group pairing, including the startReplaceGroup keys around the showLine and lineHidden branches, stay exactly as they are. The skeleton placeholders keep their flow: a row containing an inner row, a text column, and the two rounded placeholder boxes at widths 0.55 and 0.85.

I could instead rename the wrapper methods to one consistent name and keep them. That keeps an extra layer that adds nothing, and half the files would still read differently from the library API. Calling ColumnKt, RowKt and BoxKt directly removes the layer and makes every file read the same way. In ComposeUtils I add imports for ColumnKt, BoxKt and RowKt. I keep the local variable types (ColumnPolicy, ColumnMeasure) and the argument order as they are. The other classes need the same treatment: ContentLambdas, AppUtils3 and FeedbackContentLambda switch both their columnPolicy and rowPolicy calls and import ColumnKt and RowKt. More files probably follow the same pattern, so I should search for the remaining ColumnPolicies, RowPolicies and BoxHelpers references.

Edge cases I need to watch:
- The argument types must match what the foundation entry points expect. The custom ScrollSpec2 and SpacedArrangement objects passed as arrangements need a check that they satisfy the library's arrangement parameter.
- The changed-flag ints have to be carried over unchanged (54, 48, 6, 0). They encode stability bits, and altering them would change recomposition skipping.
- In ComposeUtils the row policy result is typed as ColumnMeasure. That is an odd name for a row policy, but I leave the type alone and only confirm RowKt.rowMeasurePolicy's return is assignable to it.
- BoxKt.Box is called with (modifier, composer, flags). I need to confirm that overload exists in that shape.

Once no call sites remain, the wrapper holders might become dead. I won't delete them until a project-wide search confirms nothing else uses them.

For tests, the useful check is a composition or screenshot test of the skeleton and placeholder composables. It should confirm the placeholder bars render at the same sizes and alignment, and that toggling showLine and lineHidden still produces balanced groups without composer errors. A similar smoke test over the ContentLambdas variants and FeedbackContentLambda's two modes would confirm the column and row layouts measure identically. A build-level check that the migrated files no longer reference ColumnPolicies, RowPolicies or BoxHelpers would pin down the consolidation itself.